The day graph's vertical scale is wrong after a busy hour. When the largest hourly step total exceeds 3000, the axis grows by 1.5x only once per draw, so a very high hour still overflows and gets clamped to the top. The enlarged scale is also kept, so later days with low counts are drawn on an inflated axis. Separately, when drawing fails the screen silently shows a stale graph and nothing is logged. Each draw should pick a scale that just fits that day's data, and failures should be visible.

Right now `maxValue` and `valueStep` live in fields and are only touched by one `if (h_max > maxValue)` that multiplies both by 1.5. That gives a single step per draw. If the peak hour is well above 4500 it still doesn't fit, and `valueToY` clamps it to `topY`. Because the enlarged values are never reset, a later draw starts from the grown scale, and small days look flat. The generic `catch (Exception e)` is empty. If `createBitmap` throws, for example on a zero-size view before layout, `b` keeps whatever it held before, and that old bitmap gets passed to `setImageBitmap`.

I'll reset `maxValue` to 3000 and `valueStep` to 500 at the top of each draw. Then I loop while `h_max > maxValue`, growing `valueStep` by 1.5 and recomputing `maxValue` as `valueStep * divisionCount + minValue`. I derive the max from the step rather than multiplying both independently, so the labels stay on exact divisions. This assumes the base values match `divisionCount` and `minValue`, which I still need to confirm. With a zero minimum and six divisions, 3000 becomes 4500 after one step, with labels 4500, 3750 … 0. The loop always terminates for finite `h_max`, and a day with every hour at or below 3000 keeps the base scale.

In the catch I'll log with `Log.e` and set `b` to null, so a failed draw shows nothing instead of an old graph. Tests should pin three things. A peak needing two or more steps is fully on scale. A low day drawn after a high day returns to 3000. A zero-size view yields no bitmap.